The fallback sunrise and sunset dates in ActivityEntity, used when an activity has no date string, are built from the raw millisecond literal 86400000L. Readers have to do arithmetic or rely on trailing comments to see that this means one and two days. Please express these offsets in a self-explanatory way, without changing the fallback behaviour, so future edits are less error-prone.

When sunrise_date is empty, the code moves sunRiseDate forward by 86400000L * 1 and logs a Crashlytics exception. When sunset_date is empty, it moves sunSetDate forward by 86400000L * 2, so that two missing dates still keep sunrise before sunset. The behaviour is fine. The trouble is the magic number and the "* 1", which hide the intent behind comments that can drift out of sync with the code. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use DAY_IN_MILLIS for the sunrise fallback and DAY_IN_MILLIS * 2 for the sunset fallback. That way the trailing "+ 1 day" and "+ 2 days" comments become unnecessary.

I prefer this over declaring a private constant, because the platform constant is standard and already known to Android readers. It is a long, so the multiplication stays in long arithmetic, just as it did with the L suffix, and there is no overflow risk. The block comments that explain the one-day and two-day defaults stay as they are. The parsing branches with SimpleDateFormat are untouched. A test should check that with empty date strings the sunrise fallback is exactly one day ahead, the sunset fallback is exactly two days ahead, and sunrise is before sunset.